The face check screen still takes its colors from the older `DesignTokens.Color2` token set, for both its background and the loading spinner. Move this screen onto the current `DesignTokens.Color` tokens so it matches the rest of the design system and stays in step with future theme changes.

Right now `FaceCheckScreen` and `FaceCheckLoadingContent` each paint their `Box` with `DesignTokens.Color2.Background`. The `CircularProgressIndicator` is tinted with `DesignTokens.Color2.OnBackground.Quaternary`. I want these on the current token API. There the background is `DesignTokens.Color.background` and the quaternary on-background tone is `DesignTokens.Color.OnBackground.quaternary`. Both are tokens that expose a `.color` property, and that property is what `background()` and the indicator's `color` parameter take. So I map each old value to its new counterpart one for one and leave layout, offset, size, stroke width and cap alone.

I'm not wrapping this in a local helper or alias. Three direct references read clearly and keep the file consistent with how the new tokens are used. I should probably confirm the new tokens give the same visual values in light and dark themes. A screenshot test of the loading state would catch any drift in the background or spinner color.